The app no longer builds against the updated AndroidX lifecycle library. Its ViewModelProvider.Factory implementations override create with a nullable ViewModel type bound, which the new signature rejects. Separately, the learn-session UI state now names its question count field questionsCount, and LearnSessionViewModel still writes the old name. The code needs to compile again with no change in behaviour. That means updating the factories and using the state field's current name.

In LearnSessionViewModel, the state field for the question count is renamed. The subscription in the configuration flow, setQuestionsFilter and the quiz-selection setter all call state.copy with numberOfQuestions. I'm switching those to questionsCount and keeping the values from getNumberOfQuestions as they are. The local variable can keep its name because only the copy argument matters. Anything else that reads that field, probably the session fragment and any tests that build the state, still needs a look so it uses the new name.

The Factory's create method declares T : ViewModel?. The newer lifecycle API expects a non-null bound, so the override no longer matches. I'm changing the bound to T : ViewModel. I'm not suppressing the error or pinning the old library, because the same mismatch sits in every factory: LearnUnitViewModel, FlashcardStackListViewModel, QuizListViewModel, LearnUnitListViewModel and LearnPlanViewModel all need the identical bound change. The upgrade also makes a `when` in LearnPlanViewModel non-exhaustive, so it needs an `else -> {}` branch. A test should pin down that changing the filter or the selected quizzes sets questionsCount to the value getNumberOfQuestions returns.